The view lookups in IDActivity, and in many other activities, adapters, custom views and fragments, still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts add noise, and lint marks them as redundant. The lookups should read without them, and the app should behave exactly as it does now. The cleanup should run consistently across the codebase.

In IDActivity's setup code, each view field comes from a cast lookup. leftLayout is cast to RelativeLayout, takePictureLayout to LinearLayout, and noticeView, rightView, titleView and idCardHintView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The field's declared type already carries that information. The same pattern shows up in IDRecognizeActivity, CircleTieZiAdapter's view holders, TopSubjectItem and TradeHistoryFragment. Those use both the Activity form and the View.findViewById(itemView, rootView, titleItem) form. I'll do the whole sweep the same way in every file.

Removing the cast is the smallest fix, and I won't switch to view binding, which would touch layouts and lifecycle code. Whether this compiles probably depends on the compile SDK being new enough for the generic signature, so I need to confirm that. Inference only works when the target is a typed field or a local, like llRoot in TopSubjectItem. Any call that sits inside an expression, such as a lookup chained straight into a method call, would still need its cast, so I'll leave those alone. Nothing changes at runtime: a mismatched id still throws ClassCastException, just at the assignment. The build succeeding is the real test, plus a quick launch of IDActivity to check the title, the notice text and the red-spanned hint.